Several toasts across the app pass a bare 0 as the duration, both to Toast.makeText and to ToastUtil.showToast. The intent is only clear from a stray comment, and lint flags the magic number. The calls should say the intended short duration explicitly, with no change in behaviour.

In MainActivity, two toasts pass the literal 0 as the duration. One is the network-error toast through ToastUtil.showToast, inside the background method. The other is the "服务器异常" toast through Toast.makeText in the result handler. One of them has a comment saying 0 means Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. IdeaReturn, TryUserLogin and Person_Setting repeat the same pattern. LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The comment can then go, because the code documents itself.

I prefer the framework constant to a local constant or a wrapper, since it is what the API expects and what lint looks for. ToastUtil.showToast probably forwards its int straight to Toast, but I should check that it does not read 0 specially. Each file needs the Toast import; MainActivity already uses Toast. Nothing here is worth a test beyond a build and a lint pass showing the warnings are gone.